Pop windows that a web page opens through PageRouter.openPopWindow types 2 to 5 should show the dialog data the page sends: its title, three lines of text, an optional top button and a close button that may be hidden or delayed. Clicks and closes should still reach the page that opened the window. These pack, pack reward and take windows should be built on the shared dialog model instead of their own separate model.

Today PopWindowActivity.readFromUrl only understands PopWindowModel. PackPopActivity, PackRewardPopActivity and TakePopActivity each override it for PackPopModel. In bindModel, anything that is not a PopWindowModel falls through to a lone close button. PageRouter is switching types 2 to 5 to parse the JSON into AdDialogInfo, so the base activity has to read and render that type. I'd rather teach the base class about AdDialogInfo once than keep three identical overrides in the subclasses. Those overrides then go away, and the subclasses become plain markers.

In bindModel, an AdDialogInfo branch comes first. It adds the title at 18, then text1, text2 and text3 at 14. It adds the top button only when topButtonInfo is present. The close button shows when closeButton is null or its visible is not 0. It passes the close button's data and time, or null and 0 when there is none. readFromUrl gets a second instanceof arm for fromUrl, so notifications still reach the opening page's listener. addText is assumed to cope with null lines, and that still needs a check. Tests should open each of the three subclasses with an AdDialogInfo and check the title text renders. They should check that a top-button click reaches the page with its data, and that closeButton.visible of 0 hides the close button.